On the chat user info screen, the favourite star on each supply/demand post does not behave per post. Once I favourite any post, tapping the star on a different, uncollected post asks whether I want to cancel its favourite instead of offering to collect it. After cancelling a favourite, tapping the same star again still asks to cancel, because the post is still treated as collected. Each post's star should remember its own state, so that the dialog matches what the icon shows and users can toggle favourites reliably.

Right now the item-child click listener decides which dialog to show with `isSetFav || chatSupplyInfoVM.isCollection()`. `isSetFav` is a single field on the activity. The handler sets it to true when a collect succeeds (what 2) and to false when a cancel succeeds (what 1). The post's own `isCollection()` value is never changed after the list loads. The star icon is swapped through `civ`, which is assigned in the positive button of the dialog.

This gives two wrong results. First, one successful collect sets `isSetFav` for the whole screen, so every other row's star opens the cancel dialog until some cancel succeeds. Second, a post that loaded as collected keeps `isCollection()` true after a successful cancel, so its star keeps offering cancel even though the icon now shows fav_off. The state lives in the wrong place. It needs to sit on the post, not on the activity.

I could keep a boolean and also a set of IDs, but the model already has `isCollection()` and a matching setter. So I drop `isSetFav` and remember the confirmed post, the same way `civ` remembers the confirmed view. I add a `favInfo` field, assigned next to `civ` in both positive buttons. In the handler I call `favInfo.setCollection(false)` for what 1 and `setCollection(true)` for what 2. The click check then reads only `chatSupplyInfoVM.isCollection()`. Updating the model should probably also keep the icon right when the RecyclerView rebinds a row, as long as the adapter draws the star from `isCollection()`. I still need to check the adapter for that. Separately, I'm giving `currentType` a starting value of 1 so it doesn't rely on the int default of 0. What 1 means depends on how the type is used elsewhere in the project, and I need to confirm that.

For edge cases, `favInfo` is only assigned when the user confirms, which is right after the presenter call that leads to the handler message. So it should be set whenever what 1 or what 2 arrives. I still need to look at the presenter and see whether any other path posts those messages, because that would hit a null. If the user confirms on two rows before the first response arrives, `civ` and `favInfo` both point to the second row. The first response would then change that row, not its own. That problem already exists with `civ`, and this change does not remove it.

A test should check three things. Collect post A, then tap post B's star: the collect dialog opens. Cancel A, then tap A again: the collect dialog opens. A post that loaded as collected shows the cancel dialog on its first tap.